The auth button listener starts its sign-in and init-auth coroutines through opaque helpers: `g1_2.e(...)` to get the view model's scope, and `CoroutineLauncher.launch(..., null, ..., 3)` with an unexplained trailing flag. Nobody reading the code can tell what scope, context or start mode is in use. The same pattern appears across other listeners and view models. I want these launches written against the standard lifecycle and kotlinx.coroutines APIs, behaving exactly as they do now. That makes the code readable, and the intent can be checked at a glance.

In `AuthButtonClickListener`, two branches start work. Case 0 tracks `GuestLoginLink` and launches `SignInCoroutine`. The final branch calls `viewModel4.getClass()` as a null check and launches `InitAuthCoroutine`. Both go through `CoroutineLauncher.launch(g1_2.e(vm), null, block, 3)`. `g1_2.e` is unclear by name, but it is probably the view-model scope accessor, since a sibling listener already calls `ViewModelKt.getViewModelScope` in the same position. The `null, …, 3` shape looks like a default-arguments call: the mask probably means context and start were left at their defaults. That matches what `launch(scope)` gives in Kotlin, an empty context and `CoroutineStart.DEFAULT`.

So I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(vm)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass the block last. The alternative is to keep the wrapper and just rename it. That would still hide the defaults, and other files are making the same move, so using the real API everywhere is more consistent. The imports swap to match: `g1_2` and `CoroutineLauncher` go out, and `ViewModelKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in.

The analytics call must still come before the launch, and the null-check ordering in the last branch stays as it is. Cases 1 and 2 don't launch anything, so they are unaffected. A test should click each action value and check two things: the matching coroutine is started in the view model's scope, and the analytics event is recorded first. I'd also confirm that the `3` mask really meant "both defaults" before trusting the equivalence.